The account screen no longer builds against the app's current helper APIs. The dialog helpers, the country-code picker, the user-preferences store and the options model now expose different class, method and callback names than the fragment expects. The fragment's network callbacks have also moved out of the class, and they cannot reach the fragment methods they need to call. The screen should build again and behave exactly as before: profile fields, email and phone OTP flows, the country picker round trip, billing history, cancel and sign-out dialogs, and Google sign-in setup.

Right now the fragment calls helpers by names they no longer have. It opens dialogs with a generic show(...) and an inner Listener, using onYesClick/onNoClick, onVerifyClick, onResendClick and onEditClick. It reads CountryCodeActivity.isCountrySelected and selectedCountryCode as plain properties. It reads UserPreferences.name, gender, mobile, state and dob, and it saves through updateUser. It imports OptionsItem from the controller subpackage. The helpers now expose other names. AlertDialogHelper has showConfirmDialog with AlertDialogListener, onPositive and onNeutral. The phone, email and mobile OTP dialogs have their own show methods and callback interfaces. The picker has accessor functions in its companion. The preferences use firstName, userGender, phoneNumber, userState, userDob and saveUserInfo. None of that is new behaviour, so what I need is a faithful mapping of each old call to its counterpart.

Most of the mapping is mechanical, but the callback roles have to line up. onPositive replaces onYesClick everywhere. In the sign-out dialog it still logs out after the isAdded check. In the cancel dialog it still calls cancelSubscription. In the finish dialog it still finishes the activity. onNeutral replaces onNoClick and stays empty. In the phone dialog, onMobileSubmitted takes over the lookup. onVerifyRequested takes over what onEditClick did: it stores contactNumber and alertDialog and then swaps in the picker intent. EditProfileActivity uses the same PhoneVerificationDialog interface in the same way, which confirms that reading. In onResume, I clear the flag through setCodeSelected(false) before reopening the dialog. That keeps the "reopen once per selection" rule.

Several calls pass `context`, which is nullable, into AppPopupHelper methods such as getAppControllerResponse, getMessage and getPopupResponse. Those probably need a non-null Context now, so I switch them to requireContext(). All of these run while the fragment is attached: in onViewCreated, in click handlers, and in the dialog paths that already use requireActivity(). The behaviour change is that a detached call now throws instead of passing null. The new callbacks guard with isAdded before calling back in, which covers the asynchronous paths.

The billing-history and phone-lookup callbacks now live in their own classes, and they call into the fragment. BillingHistoryCallback calls fetchBillingHistory and renderBillingHistory. LookupPhoneCallback calls lookupPhone, resendMobileOtp and showPriceDialog. The other callbacks in that file probably also need sendEmailOtp, verifyEmailOtp, updateContactNumber and logout. So I drop `private` from those functions instead of keeping the callbacks as inner classes. Inner classes would need no visibility changes, but the callbacks have already been moved out, and I want to follow that structure. I still need to check that resendMobileOtp, lookupPhone and showPriceDialog are already non-private, and open them if they are not.

A few smaller spots need attention. The Google sign-in builder uses unclear single-letter members (q, d, b), and those don't resolve. I replace them with DEFAULT_SIGN_IN, requestIdToken and requestEmail, which is what the builder chain evidently intends. The NPFog string argument stays as it is. On the grid layout manager, the unclear C2(1) call becomes orientation = 1. That only repeats the vertical orientation that the constructor already sets. In onInvoiceClick, billingHistory is now nullable and needs `!!`. That call already sits inside try/catch, so a null list is logged as before rather than crashing. renderBillingHistory keeps its own `!!`, and the callback checks for a non-null list before it calls in.

The first check is that the module compiles. Beyond that, a test should confirm that choosing a country reopens the phone dialog exactly once, with the new code and the number the user typed. It should confirm that the confirm buttons still sign out, cancel the subscription or finish the activity, and that the neutral button does nothing. It should confirm that profile fields render from the renamed preferences. It should also confirm that an expired token on billing history renews the session and refetches only while the fragment is still added.